The outdoor parsers, such as FSXN, and the data-access code are cluttered with casts that do nothing: casts on values the generic outdoor and indoor maps already return with their declared types, and int casts on shift amounts. These casts add noise and compiler warnings. They should go, and behaviour must stay exactly the same.

In FSXN, the parser registers itself on the current ServTool session through Servtool.data.getOutdoors().get(ou.address). The result is cast to OuData before setParser is called. The same cast pattern shows up in TempStore, HLink and FSXNSE_Sigma, including on entries and values taken from typed Map.Entry iterators. The outdoor map is typed with OuData values, as TempStore's Map.Entry<Integer, OuData> iteration shows. So the cast is redundant, and I drop it without changing the lookup itself.

The shift in FSXN, iVal >> (int) item.bitShift, also casts to int. The item definitions assign plain int literals to bitShift, so I expect the field is already an int, but I should check its declaration before removing the cast. If it were a long, dropping the cast would not be risky: an int shifted by a long amount still yields an int, and the shift distance is masked the same way. The bitMask literals lose their (int) casts in the same way.

A test should confirm that parsed serviceData values and the parser registration are unchanged.